In the field staff position background presenter, the failure handlers for sending the GPS negative outlier update, the GPS on/off status and the track points all read the error body straight off the HTTP response. If the body is missing or cannot be read, the background position work can crash or route the failure wrongly instead of reporting it. All three failure paths should report HTTP failures reliably to the view, the same way the rest of the app reads error bodies.

Today each of the three unsuccessful-response branches calls response.errorBody().string() and hands the result to CommonUtils.parseAPIErrorResponse, catching JSONException to fall back to the matching error callback. That expression assumes errorBody() is never null and that string() succeeds. When the body is absent this throws a NullPointerException, which the JSONException catch does not handle, so a failed upload can take down the background presenter instead of reaching onUpdateGPSNegativeOutlierSendingFailure, onGPSOnOffStatusFailure or onTrackPointsSendingFailure. The same risk is repeated in three places, which is why I want a single way to read the body rather than three local null checks.

CommonUtils already has errorBodyString(response), so I route all three sites through it. That keeps the null and read handling in one place, and the error callbacks, the JSONException fallbacks and the comment about split network and HTTP failure families stay as they are. I still need to check what errorBodyString returns for a missing body, probably an empty or default string, and that parseAPIErrorResponse either accepts it or throws JSONException so the existing fallback still fires. A test should send a non-successful response with a null error body through each of the three calls and confirm the failure or error callback is invoked without an exception. A second test should send a normal JSON error body and confirm the parsed message still arrives unchanged.